The purchase-update listener in the Pro version screen relies on billing types and methods whose names are unclear (f_2, e_2, a(), b(), c()). It is hard to tell which call gives the purchase token, which gives the product, and which reports acknowledgement. The screen should use the descriptive purchase-listener and purchase-info names the rest of the billing code now uses, with its behaviour unchanged.

Right now ProLockVersion builds an anonymous v5.f_2 whose a(billingResult, list) method gets a list of v5.e_2. It shows the cancel toast when the response code is not 0 or the list is null. Otherwise, for each purchase it prints !c(), takes b() as the token and throws if that is null, acknowledges through billingClient.a with a v5.a_2, and compares String.valueOf(a()) against the product id. The logic is fine. The problem is readability: a(), b() and c() on the same object mean three different things. The listener, RestoreUtility, BillingQueryListener and BillingResponseHandler are moving to v5.PurchaseUpdateListener with onPurchasesUpdated and v5.PurchaseInfo with isAcknowledged, getPurchaseToken and getProduct. This file has to follow, or it will no longer compile against the renamed interface.

I am keeping this a pure rename. c() becomes isAcknowledged(), b() becomes getPurchaseToken(), and a() becomes getProduct(). The acknowledge parameters stay as v5.a_2 with field a, which matches what Donation uses. The response-code check, the null-list check, the null-token exception and the prints should all behave exactly as before. A test should pin that down. A non-zero result or a null list gives the cancel toast. A purchase with a null token still throws IllegalArgumentException. A normal purchase is acknowledged with its token, and its product string is compared as before.